In the bailiff table screen, dragging accounts between the "available" table and the selected or non-selected tables does not stick. When an account is dragged out of the available table, it comes back as soon as the list is refreshed by a button or a search. An account dropped into that table disappears again after the same refresh. Moves made by drag and drop should survive those rebuilds, so the lists the user sees stay consistent.

Right now the drag handlers only touch the table's own items. On drag detection they call tvComptes.getItems().remove(draggedCompte). On drag-done with no destination, and on a drop onto the table, they call add. But the available table, tvCompteNonSelectionnes, shows a copy of listeComptes. The buttons and the search probably rebuild its items from that backing list. Any add or remove done only on the table's items is lost at the next rebuild, and listeComptes keeps the stale membership.

I want a single private helper, deplacerCompte, that takes the table, the account and whether it is an add. It applies the change to the table's items and, only when the table is tvCompteNonSelectionnes, mirrors it on listeComptes. The three call sites use it in place of the raw add and remove. Adding listeComptes updates separately at each handler would spread the same condition over three places. The other two tables are probably their own source of truth, since nothing rebuilds them from a copy, so they must not touch listeComptes. The handlers are shared by all three tables, so the identity check on the table is what keeps them apart.

A test should drag an account out of the available table, trigger a search or a button refresh, and check that the account stays absent. It should also check that dropping it back and refreshing keeps it there. An aborted drag must put it back in both the table and listeComptes.